Opening the zone query map crashes when none of the returned zones has a path to draw, because fitting the camera to the zones fails with an IllegalStateException. The map should still open without error in that case and simply keep its current view.

Right now the method walks over the zones, adds every vertex of each drawn zone to a LatLngBounds.Builder, and then always calls boundsBuilder.build() to animate the camera with 5 px padding. The comment already admits the weakness: when no zone has a path, the builder has no points and build() throws IllegalStateException. An empty or pathless result is a normal query outcome, so the whole screen should not die on it.

I'll guard the camera update with a check on the polygons collection, which the loop probably fills with each zone it actually draws. If it is empty, I skip the camera move and leave the view where it is. I prefer this over catching the exception, which would hide other failures, and over a separate counter, since the polygons collection already records what was drawn. I still need to confirm that every entry in polygons adds at least one vertex to the builder; otherwise build() could still throw. I'll also update the comment. A test should load zones that all lack paths and check that there is no exception and no camera animation, and then load one zone with a path and check that the camera still fits it.